Appending a comment to a document sends the request with `document.receiverID` taken from `DictData.receiverId`. That is probably not the person the user picked in the person chooser, so the document can reach the wrong receiver. It should go to the chosen person.

The screen also refers to its toast helper, network callbacks and JSON parser through short, unclear names (`m_2`, `o_2`, `t`, `f_2`). That makes it hard to read and hard to keep in line with the other document screens. The screen should use the libraries' ordinary public names, as its sibling activities do.

Right now this activity builds a parameter map and posts it. Its success callback parses the reply into `BackResult` with `new f_2().a(...)` and calls `m_2.a("")` on both the "fail" and success paths. On success it then opens `DraftsActivity` and finishes. The error callback is an empty `o_2.a` whose `a(t)` takes the error. These names give no hint that they are Volley's `Response.ErrorListener` and `Response.Listener`, `VolleyError`, Gson's `fromJson`, and `ToastUtils.show`. The sibling activities (`ArchievedActivity`, `ChoosePersonActivty`, `ChooseSealActivity`, `DraftsActivity`) are moving to those readable names at the same time, so I am making the same swap here.

I am keeping it a pure rename with the same behaviour. The error listener stays empty, the toast text stays empty, and the navigation after success does not change. I could also fold the parsing into a shared helper, but that would widen the scope and make this screen differ from the others.

The real behaviour fix is `document.receiverID`. `ChoosePersonActivty` sends the chosen person as `dtMycheck.auditorid` from `DictData.auditorId`, so that field is probably where the selection lives. I am reading it here instead of `DictData.receiverId`. I am leaving the department and company fields on the `receiverDeptId` and `receiverCompanyId` values, which the chooser now also uses for its own lookup.

A test should check that after a person is chosen, the request carries that person's ID as `document.receiverID`. It should also check that a "fail" result shows the toast and stays on the screen, and that success navigates to the drafts list.